The app fetches the Firebase push token through a FirebaseMessaging call that probably does not exist in the Firebase version the project builds against, so analytics setup and the token refresh in CommonsAnalytics break. The token should still land in AppFirebaseMessagingService.LAST_TOKEN, and app-level tests should be able to run.

At startup, AnalyticsService asks FirebaseMessaging.getInstance().getToken() for the push token and stores it in AppFirebaseMessagingService.LAST_TOKEN once that succeeds. CommonsAnalytics repeats this when LAST_TOKEN is empty, and also reads getResult() synchronously inside a try/catch. I infer the Firebase library in use still exposes the token through FirebaseInstanceId rather than FirebaseMessaging.getToken(), so I will fetch it with FirebaseInstanceId.getInstance().getInstanceId() and take result.getToken(). Upgrading the Firebase dependency is the other option, but that is a larger move for one call. I keep the same success-listener shape, so LAST_TOKEN still stays empty until the fetch succeeds and also if it fails.

In CommonsAnalytics the same switch applies to both the listener and the synchronous read. getResult() still throws while the task is unfinished, and the existing catch leaves LAST_TOKEN as it was. The FirebaseMessaging isAutoInitEnabled call stays, so that import remains. Tests should start the App under Robolectric. They should confirm that a module event such as eventBrand reaches the Matomo tracker log, and that a push message produces the notification whose tap routes through SplashActivity.